DescendingTrap still fetches its hit and death sounds through the old ResourcesManager singleton, while the rest of the trap and enemy code now goes through GameContext. The trap should use the same shared context so the codebase has one consistent source for game resources.

In onDeath, DescendingTrap calls super.onDeath() and then picks a sound by mode. When mode is non-zero it plays hitSound, and otherwise it plays deathSound. Each sound is null-checked before e() is called, and both come from ResourcesManager.instance(). Sibling classes such as FallingTrap, AnimatedTrap and BouncingTrap are moving their imports and their sound and levelScene lookups to GameContext.getInstance(), in the com.raldaro.trollface.run.resources package. If this class stays on the old manager, there are two sources of resources, and the sound fields might be filled in on only one of them.

The fix is a straight swap of the import and the accessor. The mode branch, the null guards and the R()/Q() calls after them stay exactly as they are. I'm not adding a cached local or a helper, so this class reads like its neighbours. I still need to confirm that GameContext exposes hitSound and deathSound under those names. A test should check that a non-zero mode plays hitSound, that mode 0 plays deathSound, and that a null sound is skipped without throwing.